The filter form has an on/off switch that is meant to limit results to dubbed titles. Throughout the filter code, though, that switch's state is named and documented as "include adult". That misleads anyone who reads or changes the filter: they may wire it to the wrong control or break it without noticing. The switch should be named and documented as "dubbed only" everywhere it is held, set, reset, shown or sent. Filtering behaviour should stay exactly as it is.

Right now the filter view model holds a boolean `includeAdult` state flow, starting at false, and exposes it as `includeAdultState`. The filter composable collects `includeAdultState` and passes it to the `MovieInfoScreen` lambda, between `taxonomiesFetchedState` and `secondToggle`. Several places write to it. `SearchTextChangeAction` stores the value for input id 3. `ActionHandler` writes the negation of the current value, so it toggles the flag. `ResetFormAction` sets it back to false along with the other fields. `fetchVideoFilter` reads it into the request as `episode_num`. The flag itself works. The problem is that its name and the comments describe a different feature from the dubbed-only filter it drives.

I'll do a pure rename rather than add a separate dubbed-only flag next to the old one. That keeps one source of truth, and the request already sends this exact value. A second flag would need its own reset, toggle and wiring, and the two could drift apart. Because it is only a rename, the initial false value stays, the reset to false stays, and the toggle still negates the current value. In the composable I swap only the collected variable. Its position among the screen lambda's constructor arguments must not move, or the toggles would get crossed.

Several other places need the same treatment: the view model fields, all three action classes, the reset comment, the id list in the input callback doc, and the fetch function. The field inside `MovieInfoScreen` and any visible label text probably need a look as well. A test should check three things: toggling flips the value, a reset returns it to false, and the fetch sends the value unchanged as `episode_num`.